The content repository promises non-null sessions and mamanotes, but there may be no match, nothing pending, or no random session to return. This contract misleads Kotlin callers and risks crashes. Returns should be declared nullable so callers handle the missing case, and callers that don't care about a result should be able to omit the mamanote API callbacks.

In ContentRepository, getRandomSession, getSession, getPendingMamanote and getMamanote all declare non-null returns. The DatabaseRepository they probably sit on already returns nullable Session and Mamanote from getRandomSession, getSession and getMamanote. So a non-null signature either forces a !! somewhere or hides a possible null. I'll make those four returns nullable. I'll also make the JalmeLiaApiCallback parameters of getPendingMamanote, getMamanote and saveMamanote nullable, so a caller that only wants the locally cached value can pass null. The getSession callback stays required. I'm not loosening everything blindly; only the types where absence is real change.

This fits the same cleanup in UserRepository and DatabaseRepository. There, some types become nullable, e.g. getLoggedInUser, and some become non-null, e.g. the Realm result properties. The implementation of ContentRepository has to match the new signatures and call the callbacks with ?.invoke-style safe calls. Every caller then needs null handling, so they still need a look. A test should show that getSession with an unknown id and getPendingMamanote with nothing pending return null rather than throw, and that passing a null callback works.